In the maintenance record list, the click handler that opens a record's detail screen names its Intent with the single letter `i`, which reads like a loop counter. It should use a descriptive name so the navigation code is easier to follow, with behaviour unchanged.

The click listener on the maintenance record list logs a point pair, takes the item from `recordListAdapter` by section and position, and builds an Intent targeting `MaintenanceActivity`. It puts the record id under "data" and the current `memberCar` under "memberCar", then starts the activity from the record list activity. The only issue is readability: the local is called `i`, and in a method that also handles `section` and `position` indices it looks like an index rather than the Intent that carries the navigation.

I rename `i` to `intent` everywhere it appears in the method. I don't add a constructor shortcut or extract a helper, because the point is a local clarity fix. The extra keys, their values, the `setClass` target and the `startActivity` call stay exactly as they are, so behaviour doesn't change. Nothing else in this class needs touching, and no new test is needed beyond the existing behaviour still holding.